The user summary bottom sheet's code uses vague local names. The block-user request payload is called `blockInVal`, and the Glide banner result is just `t`, with a comment that refers to `t`. These names hide what the values are and make the blacklist and banner logic harder to read. Rename them so each name states its role, with no change in behaviour.

Two places in UserSummaryDialogFragment use names that don't explain themselves. In the MENU_ID_BLACK_OUT handler, the BlackListIn built from the user's uid is stored as `blockInVal` and passed to `domoBlackOutHelper.submitBlackList`. I'll call it `blackList` to match its type and what it is sent as. In `setData`, the value from `Glide.with(c).load(it).into(binding.bannerImageView)` is stored as `t`. It exists only so the null check can tell whether a banner URL existed. If it is null, the default `user_default_detail_background` drawable is set. I'll name it `bannerTarget`.

The comment above that check mentions `t` by name, so it has to change too, or it will describe a variable that no longer exists. The rename is purely local and the scope is small. Neither name escapes its block, so nothing else needs to change. There is no new behaviour to test. Existing checks for the banner fallback with a missing URL and for a block submission would still cover it, and compiling confirms no stale references remain.